The MADRIX lighting link does not react to the decks yet. Loading a track on deck A or B should put the song on the MADRIX ticker, and starting the next song should send its command. That way the lights follow what is playing without anyone touching the lighting software.

DeckManager already listens for player state. On type 0 (track loaded) and type 1 (play) it only records currentPlayer. When the next song starts, it calls next.play(true) on the other deck, but nothing tells other listeners that this happened. A track load is also not tied to a specific deck, so RemoteCommandController cannot tell deck A from deck B. Sending "SetNext" and the per-deck ticker command needs that information. I don't want every listener to compare players itself. So DeckManager, which owns leftPlayer and rightPlayer, posts the derived events through PlayerStateNotifier. It posts type 5 right after it starts the next deck, and only when that deck was inactive. It posts 7 or 8 after a type 0, carrying the track.

The PlayerStateEvent doc needs the new types. RemoteCommandController should stop using its hardcoded host and instead read the light settings. The test should connect the panel to a fake MADRIX server and load a track on deck A, then check that the ticker shows the upper-cased "artist - title". It should then trigger playNextSong and expect "SetNext".